The camera session screen still shows only the exercise name and a bare "repetitions / target" text. The full session screen, with its progress, demo card, execution bar and skeleton overlay, cannot be used because its execution content expects an older exercise state and non-null tracking data. It should run on the GarteZa UI state and show correctly before any skeleton or tracking state exists.

AnimatedVisibilityContent currently takes an ExerciseState and requires non-null SkeletonData, a Set<Int>, a LandmarkVisualizationModel and a TrackingState. It forwards its three Int offsets to startExerciseBar as exerciseTotalReps, exerciseRepsDone and exercisePausedReps, along with state. The session screen that should host it holds a GarteZaUiState and nullable skeleton, feedback set and tracking values, so the two do not line up. Nothing is available until tracking starts, and that is the normal case when an exercise first appears.

I will switch the state parameter to GarteZaUiState and make the four tracking parameters nullable, with the set as Set<*>?. I will pass them straight through instead of null-checking at the call site. SkeletonCanvas already accepts nullables and draws nothing when the skeleton, the model or the tracking state is missing, or when the state is HIDDEN, so that decision stays in one place. The bar call moves to the new names: exerciseListSize, maxRepetitions, maxSets and uiState. SessionScreen has to pass arguments in the matching order, starting with the scope and uiState, and needs the nested SkeletonData import. The camera route feeds the target and the repetitions as progressRange and exerciseNumber, so the bar label should probably read repetitions over target.

A test should check three things. The label reads "done / target" in that order. No skeleton is drawn while the inputs are null or tracking is HIDDEN. startTrackingExercise is actually wired to the bar.